The ViewPagerLayoutManager registers a child attach/detach listener on its RecyclerView each time the layout manager is attached to a window, and it never unregisters that listener. If the RecyclerView is detached and attached again, stale listeners pile up. Page callbacks can then fire more than once, and the listener keeps references alive after detach. Each attachment should leave exactly one active listener, and that listener should be cleaned up on detach.

Right now onAttachedToWindow attaches the PagerSnapHelper and then calls addOnChildAttachStateChangeListener with an anonymous listener. That listener reports onInitComplete-style page events when getChildCount() is 1 and calls onPageRelease with the drift direction. No reference to it is kept, so nothing can remove it. The layout manager does not override onDetachedFromWindow, and every re-attach adds another copy. With two or more copies on the same RecyclerView, the ViewPagerListener hears each attach and release several times.

I'm going to keep the listener in a field and register it from that field. I'll also override onDetachedFromWindow to call super, remove the listener, and null the field. The null check covers a detach that happens without a matching attach. I'm choosing this over a "register only once" guard because a guard would still leave the listener on a RecyclerView after the layout manager has left it. The snap helper's lifecycle probably deserves a look too, but I'm not changing it here. A test should attach, detach and re-attach, then check that one child attach produces exactly one callback.